In the Mac color picker adapter, if data arrives with a value already checked and the user then taps another color, the old value keeps its hasChecked flag. Two colors end up marked as selected. Only the newly chosen value should stay checked.

When data is set, the adapter scans propertyValues for the first entry with hasChecked. If it finds one, it records that index in lastClickedPos. If none is checked when the loop reaches the last index, it resets lastClickedPos to -1. lastPropertyValue is documented as the value whose flag gets cleared when another value is selected, but only the click path assigns it. So after a fresh data load it still points at null or at a value from the previous list, and the preselected item's flag is never cleared on the next click.

The fix is to keep lastPropertyValue in step with lastClickedPos in that same loop. It takes the checked item when one is found and goes back to null when nothing is checked. I'm doing this rather than clearing flags by index, because the click logic already works through lastPropertyValue. I also need to update the field comment to say setData sets it too.

Tests should cover three cases. With a preselected value, tapping another must leave exactly one checked. With no preselection, a first tap must still work. Reloading with a list that has nothing checked must not keep a stale reference from the old list.